The download task that streams a URI into its cache file still depends on the old HTTP and I/O helpers: the fluent HTTP client builder, the listener base class, the debug-flag lookup and the quiet-close helper. The rest of the core library is moving to the new HTTP package, with a request policy in place of the listener. This class needs to follow so those helpers can go. The task must behave exactly as it does now. It writes the body into the cache file, aborts the in-flight request from another thread, logs only in debug mode, and deletes the partial file after an abort.

Right now DownloadFileTask downloads through HttpClientUtil.uri(uri). It sets the listener with onHttpClientListener, points the output at the buffered stream with withOutputStream, and runs it with execute. Its nested OnGetRequestListenerImpl extends HttpClientUtil.OnGetRequestListener and overrides onCreateRequest. The override keeps the created HttpUriRequest in mHttpUriRequest, so abort() on another thread can reach it, and the finally block can see that a request existed and drop the partial file. Debug logging checks ConfigUtil.isDebug(), and the streams are closed with IOUtil.closeQuietly, bos before fos.

The web API task and loader are already moving to calvizo.core.http. There the listener interface becomes HttpPolicy, with createRequest, openStream and isSuccess, and the GET listener becomes DefaultHttpPolicy. So this class has to move as well. I could wrap the old builder in an adapter, but that would keep the old utility alive for one caller. The plan is to replace it outright.

The fluent chain becomes a single Http.fetchTo(uri, bos, mOnGetRequestListenerImpl) call. The nested class now extends DefaultHttpPolicy and overrides createRequest. It still calls super, records the result and returns it, so abort() and the cleanup logic stay as they are. ConfigUtil.isDebug becomes DebugLog.isDebug, and IOUtil.closeQuietly becomes IoUtils.closeQuietly. The close order stays bos then fos, so buffered bytes are still flushed before the file stream closes.

The main risk is the override. If createRequest is not the hook that fetchTo actually calls, mHttpUriRequest stays null. Then abort() silently does nothing, and the partial file is never cleaned up. @Override catches a wrong name, but I still need to check that fetchTo goes through the policy's createRequest and does not build its own request. I also need to check that fetchTo throws on a failed status the way execute did, so mException is still set and null is still returned. A test should check three things. A download writes the full body to the cache file. Calling abort() mid-download aborts the recorded request and leaves no partial file. A failing request sends onPostExecute down the error path with the exception kept. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can be removed.